The signature dialog no longer fits the code around it. The save and delete reply handlers now expect a LoadingDialog, but the dialog still creates the old progress dialog type. It also loads the saved signature through a Glide call chain made of short, unclear method names and a project-local cache key class. The dialog should use the same loading dialog as its handlers and load the saved signature through Glide's ordinary public API. A just-replaced signature must still be fetched fresh instead of coming from cache, with the backload drawable shown while it loads and if it fails.

Right now the dialog builds a ProgressDialog2 in three places: when saving a new signature, when loading a saved one, and when deleting. The reply handlers StatusResponseHandler and ToggleResponseHandler now take a LoadingDialog in their constructors and implement JsonHelper.RequestTask.ResultListener, so the dialog has to create LoadingDialog instances to pass to them. The message and non-cancelable setup stays the same: "Mohon Tunggu...." for save and delete, "Mengambil Data..." for loading.

The image load is the harder part. It casts a raw RequestBuilder several times and calls m(), w(), q(), h() and F(), with a CacheKey built from a timestamp as the signature. I can reasonably read q and h as placeholder and error, because both get R.drawable.backload, and F as handing off to a target. What w() does is unclear. NewsLoadHandler has already moved to the readable form, and I'll follow that: Glide.with(context).asBitmap().load(url), a signature of Glide's own ObjectKey over the current time in milliseconds, then placeholder and error set to backload, then into(...) with a target that receives the progress dialog. That gives a typed RequestBuilder<Bitmap> with no casts. I'll import Glide and ObjectKey in place of the old cache key import.

I'm also adding skipMemoryCache(true). The comment promises that a replaced signature is fetched again. A fresh timestamp signature already produces a new cache key on every load. Skipping the memory cache on top of that keeps recently used signature bitmaps from piling up in memory. The cost is a network or disk fetch every time the dialog opens, which is the intended behavior for this image.

I still need to check the target class handed to into(). It has to subclass Glide's current target type the way NewsLoadHandler's CustomTarget does, set the bitmap on imgSaved, and dismiss the progress dialog in both the failure and success callbacks. Otherwise a failed load leaves the "Mengambil Data..." dialog stuck, since it can't be cancelled. The handlers now refer to fields such as lyBtnEdit, lyBtnNew, imgSaved, llCanvas, fileName and a nested Callback type, so those names need to line up on the dialog. A test should check that reopening the dialog right after a signature is replaced shows the new image and not a cached one. It should also check that a failed URL shows backload and dismisses the loading dialog.